When there are no patients and the sheet is not in type-true mode, the patients dialog shows a placeholder row. Tapping "add" then tells the add-patient screen that patients already exist, because the placeholder is counted. The add screen should get a true answer about whether real patients exist.

Right now the tv_add click handler chooses which flag to pass to MeIntent.openAddPatientActivity by checking whether mAdapter.getData().size() is greater than 0. The adapter's data is not the same as the loaded patients, though. In the load callback, when type is false and listResBean is empty, the code puts in one default row so the sheet never looks blank. That row makes the adapter non-empty, so "add" reports true even when the user has no patients at all. For an empty list, only the type-true path, where the list stays empty, gives the right answer today.

I'll add a field, hasPatients, and set it from !listResBean.isEmpty() in the load callback before the placeholder is inserted. The click handler then reads that field and no longer inspects the adapter. This ties the answer to the server data rather than to how the sheet is displayed. Before any load finishes the field defaults to false, which seems reasonable. A test should cover an empty response with type false: tapping add must pass false, and a non-empty response must pass true.